The entry-set and key-set views over LinkedTreeMap call into the map through members named `a`, `c` and `m`. Nobody can tell what these do without opening LinkedTreeMap. Anyone changing the remove, contains or size paths has to keep a private mapping in their head, and that invites mistakes. The map's lookup, node removal and element count should have descriptive names, and every caller should use them, without any change in behaviour.

MapEntrySetView switches on a mode to serve as either the entry set or the key set of a LinkedTreeMap, or as a view of an ArrayMap. For the tree map it looks up a node with `a(key, false)`, where false appears to mean "don't create". It catches ClassCastException and treats it as an absent key. It unlinks a found node with `c(node, true)` and reports size by reading the field `m`. The ArrayMap branch already reads a clear `size`, so only the tree-map side is cryptic. I plan to rename these on LinkedTreeMap to `find`, `removeNode` and `size`, and to update every call site here. The arguments stay the same and the ClassCastException handling stays in place, so null keys, keys of incomparable types and the boolean flags keep their current semantics.

An alternative is to add well-named wrappers and leave the short names alone. That keeps two names for the same operation, so renaming outright is cleaner. The declarations in LinkedTreeMap have to change too, and the map probably references these members internally. Any other views or iterators that use them need a look as well, because a missed reference would not compile. Tests should pin down behaviour that must not move: removing a present key returns true and drops the size, removing an absent or incomparable key returns false, and the view's size tracks later changes to the backing map.